The binder stubs for the Health Connect client callbacks, including the foreground-status callback, are full of bare numbers: 16777215 as the upper bound for user transaction codes, 1598968902 for the interface query, and 1 as the one-way flag. Comments have to explain each number, and a reader cannot easily check them. The stubs should say what they mean directly, using the platform's named binder values, with no change in behaviour.

Right now onTransact in this stub checks the interface token only when the code is greater than 0 and at most 16777215. It answers code 1598968902 by writing the IGetIsInForegroundCallback descriptor into the reply. The proxy sends code 1 with flag 1 and a null reply parcel. The comments say 16777215 is the top of the user call range, 1598968902 is IBinder.INTERFACE_TRANSACTION, and flag 1 is FLAG_ONEWAY. So the code is correct, but it relies on the reader trusting those comments. I'm switching to IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These are compile-time constants with the same values, so the comparisons, the branching and the wire format all stay the same. I'm also trimming the comments so they no longer repeat the numbers.

I'm not going to write a local constants holder. The framework already defines these names, and a copy could drift from them. Method code 1 stays a literal, because it is this interface's own method number and not a binder system code. The same cleanup applies to the sibling callbacks: the permission-token callbacks, delete-data, insert-data and invalidation. Other stubs probably need a look too. For tests, I want to pin down three things: an INTERFACE_TRANSACTION query returns the descriptor, code 1 with a wrong token is rejected, and the proxy's transact still goes out one-way with no reply parcel.